The comparator that orders TcmHostInfo entries uses names like d1, d2, meta and meta2, which say nothing about what they hold or which side of the comparison they belong to. I want clearer, paired names so the ordering logic is easy to follow. Behaviour must not change.

TcmHostComparator.compare casts both arguments to TcmHostInfo and reads each one's metaValue. When the values are equal, it replaces a null packageName with an empty string on each host and then compares the package names. Otherwise it returns meta2 - meta, so a higher metaValue sorts first. The names d1/d2 and meta/meta2 are hard to read, and it takes a second look to see that meta2 belongs to the second argument and that the subtraction puts things in descending order. I'll rename them to hostA/hostB and metaA/metaB so each value is visibly tied to its argument and metaB - metaA reads as descending.

This is only a rename. The operand order, the null-to-empty write-back on packageName, and the compareTo tie-break all stay exactly as they are. I'm keeping the subtraction instead of switching to a safer integer compare, because that could change results at extreme values. Nothing outside this method needs to change. A test should check that a higher metaValue sorts first and that equal values fall back to package-name order, with null package names treated as empty.